After a user preset is applied, its first filter's row should open so the user sees what was applied. Today the row is toggled blindly, which closes it if it was already open. A video-filter analytics event also fires 300 ms later from this audio screen. The row should only ever be opened here, with no tracking.

Right now selectVideoFilterEffect is a suspend extension on AudioFiltersViewModel. It calls toggleFilterExpanded(model) unconditionally, waits 300 ms with delay, and then calls trackEvent with "VideoFiltersViewModel::selectVideoFilter". The unconditional toggle is the bug: if the preset's first filter is already expanded, applying the preset collapses it. The tracking has its own problems. The event name belongs to video filters even though this is the audio view model, and cancelling the coroutine during the delay silently skips it. I am dropping both the delay and the event.

I am turning this into a small class that takes the view model and the AudioFilterSettingsModel and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Callers then launch it the same way as the sibling add-from-presets effect and the new end-of-slider-edit effect, passing a null continuation to the constructor and mode 3 to l3.R0 (that helper's name is unclear). invoke checks settingsModel.audioFilter.isFilterExpanded, toggles only when the row is collapsed, and returns Unit without suspending. I still need to check the call sites that used the extension and switch them to the new launch form. A test should pin down three things: a collapsed filter is toggled exactly once, an expanded filter is left untouched, and trackEvent is never called.